The resource and dimension extension helpers have piled up many aliases that do the same thing. There are several names for string lookup, colour lookup and dp-to-pixel conversion, such as `dp2Px`, `toPixelSizeDp`, `resColor`, `toResString` and `spFvalue`. Callers pick names at random, so the code is harder to read and search. Keep one canonical helper for each operation and move every caller to it, with no change to the strings, colours or sizes produced.

Every alias in this extensions file delegates to one of a few real helpers. `toResString` and `resString` go to `getStringResource` and `getFormattedString`. `getColorResource`, `getResColor`, `resColor`, `color` and `Int.color` go to `getColor`. `dp2px`, `dp2Px`, `toPixelSizeDp`, `toTextPixelSize` and `spFvalue` all go to `toPixelSize`. I'm deleting the aliases and keeping `getStringResource`, `getFormattedString`, `Int.getColor`, `toPixelSize` and the `toPixelSizeOf` variant. I'm not adding a new facade, because the canonical names are already used widely. `spFvalue` and `toTextPixelSize` look like sp conversions, but they call `toPixelSize`. Their callers should therefore become `toPixelSize().toFloat()` so that tab text size and indicator geometry stay exactly as they are.

Every caller has to move. That includes the IM fragment, the tab adapters, `ChangeAccountView` and the recording activity, plus probably other files. Some removed functions carried `@JvmName` values (`dp2pxOf`, `colorOf`, `getColorResourceOf`), so Java callers still need a check. In the IM fragment the emoji margin call is changing from `setMarginStart` to `setLeftMargin`. That can differ under RTL layouts and needs a look. The main check is that the build compiles with no leftover references. Beyond that, converted values such as the 10/50 dp margins and the 15 text size should match what they were before.